In the shopping cart order list, the discount container is cleared twice when a shop has discounts. The comment explaining the clearing sits on the inner call, which never runs for a shop without discounts. I want one clear, with a comment that matches it and unchanged behaviour.

Right now the bind code calls ll_discountView.removeAllViews() before the null/size check on order_discount_data. Inside the branch it builds the title and price lists, then calls removeAllViews() again before inflating add_shop_discount_info views. Nothing is added to ll_discountView between the two calls, so the second one has no effect. Its comment says the clearing covers "a shop with no discounts", but that can only be true of the outer call, because the inner one sits inside the branch that needs discounts.

I'll drop the inner call and move the comment onto the outer one. This makes no behavioural change. A null or empty list still leaves the container empty on a reused row. A test should rebind one row from a shop with discounts to one without and expect no children. Binding N discounts should give exactly N children.